The location picker in UserActivity takes two parameters, `itemName` and `itemValue`. The names give no hint that one is the list of provinces and the other is the cities for each province, indexed by province. That makes the method hard to read and easy to misuse: a caller could pass the arrays the wrong way round, or misread how the city wheel is filled. I want the parameters renamed so their meaning is plain from the signature. The dialog should look and behave exactly as it does now.

`showLocationPicker` builds a dialog with two WheelViews. The `province` wheel's adapter is filled from the first array, a flat `String[]` of names. The `city` wheel is filled from the second array, a `String[][]`. It starts with the row at index 0. A changed listener on the province wheel swaps in the row at `newValue` and centres the city wheel on `length / 2`. On confirm, the handler looks up the province name with `provinceIndex`, then reads the city with `[provinceIndex][cityIndex]`, and writes both, trimmed, into `locationText`. The logic works. The trouble is that `itemName` and `itemValue` sound like a generic key/value pair. They don't say that the second array is a jagged table whose outer index must match positions in the first.

I'm renaming them `provinceNames` and `citiesByProvince`. The "by province" wording states the indexing rule directly. Adding a comment or splitting into a small holder type would also clarify things. But renaming keeps the signature shape, so callers elsewhere in this class need no edits. The arrays are positional arguments, so nothing at a call site names them.

Every reference has to move together. That covers the adapter construction, the `[0]` initial row, the two uses inside the `onChanged` anonymous class, and the two uses in the positive-button `onClick`. Both parameters are `final` because the anonymous classes capture them, and that has to stay. One gap remains: the city adapter variable `c_tmp` and the context `c` keep their names. I'll leave them this time to keep the change to the parameters only. Missing even one reference would fail to compile, so the compiler catches partial renames.

Behaviour should not change, so a test should check that the dialog still shows the first province's cities at start. It should also check that changing province replaces the city list and centres it on `length / 2`, and that confirming writes "province city" into `locationText`. One case deserves a look: a province whose city row has a single entry. There `length / 2` gives 0, which is still in range.